The notification helpers in ManagerNotifications carry needless clutter. Each factory method declares a Notification local up front, assigns the built result to it, and then returns it on the next line. One builder variable is also misspelled as notificationbBuilder. None of this changes behaviour, but it makes the class harder to read and invites copy-paste mistakes. The class should be tidied so each method returns its built notification directly and names read correctly. The notifications produced must stay exactly the same.

Right now createNotification, createNotificationRetain and createNotificationTimeLeft each declare a Notification variable at the top. Nothing touches it until the last two lines, where it takes the result of the builder's build() and is immediately returned. In createNotification the builder local is spelled notificationbBuilder, while the other two methods already use notificationBuilder. The extra variable and the typo are leftovers that add noise and no meaning.

I'll drop the Notification locals and return notificationBuilder.build() directly in all three methods. I'll also rename notificationbBuilder to notificationBuilder so the three factories read alike. I'm keeping the builder as a named local rather than folding the whole chain into the return statement. In the retain and time-left methods, code between the builder's creation and the build call probably still needs it, and keeping all three the same shape is clearer. The titles, content views, channel id, priority, pending intents and full-screen intent settings stay exactly as they are. Only the way the result is handed back changes. A similar unused local in the VPN service is being cleaned up alongside, as part of the same tidy-up.

Since the renamed variable is local to one method, no callers are affected. A compile plus a search for the old spelling should confirm nothing else refers to it. No new tests are strictly needed. If coverage exists, a test should pin down that each factory still returns a non-null Notification on App.CHANNEL_ID with the expected content intent. For the retain and time-left variants, it should also check that the full-screen intent is set, so the refactor provably leaves output unchanged.